A draft typed into a conversation does not show up where it should. The user leaves a thread with unsent text in the input box, goes back to the inbox, and that conversation's row still shows the last message instead of the draft. The draft appears to be kept somewhere the inbox never looks. The inbox row should read "Draft: " followed by the typed text. That way users can see they left something unsent and can find it again, rather than losing track of it.

Today PreferenceHelper.getPreferences returns PreferenceManager.getDefaultSharedPreferences, and its comment says message drafts are kept there under the address. So the thread screen writes its draft into the default preferences. The inbox reads drafts from a separate "drafts" store through DraftStore. The two sides never meet, which is why the row never shows the draft. That is the likely cause, and it fits the symptom.

I could change the inbox to read the default preferences, or change every writer to call DraftStore directly. I prefer to keep PreferenceHelper's signature and have it delegate to DraftStore.getPreferences. Every caller that saves or restores a draft through the helper then lands in the store the inbox reads, and no call sites change. The comment should be updated to say the helper is now the drafts store. Anything else that leans on PreferenceHelper for non-draft settings would start hitting the drafts file, so those usages still need a look. Drafts already sitting in default preferences would also no longer be found.

The test should drive the real flow end to end. It opens the thread, types "See you at 6" into binding.messageInput, then pauses and stops the controller so the save-on-leave path runs. Next it gives the inbox a fresh provider holding one SMS for thread 7 from 5550100. It builds AGMG_MainActivity and lays out the recycler view so the view holders exist. Finally it asserts that position 0's MessageActionHost message text equals "Draft: See you at 6". This pins down both where the draft is written and the exact prefix the row shows.